The point data client currently logs only a bare "Done in … ms" line for write, point history, search, enum values and asset model calls. The richer response log messages exist but cannot be used from the client. I want the client's network logging to emit those detailed messages so calls are easier to diagnose.

Today PointHistoryResponseLog takes an owner of type PointDataService.PointHistoryHandler and reads owner.request.interval and owner.startTime from it. The enum values, search, write point and asset model log classes are built the same way, each around some handler or scope object. PointDataClient has no such handler. It holds a local startTime plus the request values, so it falls back to inline lambdas that print the elapsed milliseconds. The cause is the coupling to the owner. I will have each log class take exactly what it reads. For point history that is the PointHistoryRequest and a startTime Long. I could instead wrap the client's locals in a handler-like object, but that adds a type only to satisfy a constructor.

The invoke output should stay as it is, including the seconds computed as (elapsedRealtime() - startTime) / 1000.0. Every call site in PointDataClient needs updating. Any other place that still constructs these classes with an owner also needs a look. A test should fix startTime against a known elapsed time and check that the interval, point count and seconds appear in the text. For example, 2500 ms should print 2.5. An empty response should give a null end time.